The favourite-menu editor has no coverage for a first visit, when nothing is saved yet. A user in that state should be able to pick three menus from the available list and save them. The three should be stored, and the screen should return success so the home row can update.

The existing tests in MenuFavoritTest cover the activity finishing and the home row showing favourites that were saved from the side menu. They all assume favourites already exist. The empty case, with the "homeFavMenu" preference set to an empty string, is probably where parsing or list setup is most fragile. I want a test that starts from that blank state. It taps the first item in the rv_fav_avail RecyclerView three times. Each tap should move that item out of the available list, so position 0 holds a new menu every time. Then it presses the appCompatButtonSimpan save button.

The available list probably fills asynchronously. So before each click I wait with Jobs.await until the adapter is set and a view holder exists at position 0. I don't sleep or assume it is already bound. The test then pins down three things. The saved preference parses as JSON, its "response_value" array has exactly three entries, and the activity's result code is RESULT_OK. No production code changes as part of this.